The generated selection objects for our GraphQL operations, including the remove-shortlist-entries mutation, reference selection, argument, variable and inline-fragment types from a `graphql` package under names that don't match what Apollo's runtime expects. They should use Apollo's own compiled selection types so the selection sets line up with the `CompiledField` already in use and the operations can be built and executed by the Apollo client.

Right now `RemoveShortlistEntriesMutationSelections` mixes Apollo's `CompiledField` with `Argument`, `ColorScheme2`, `InlineFragment` and `LiveState` imported from a `graphql` package. `ColorScheme2` is an unclear name for what is clearly a variable reference. `__root` is typed as `List<LiveState>` even though it holds `CompiledField`s. The inline fragment builder takes a `type` parameter for the type condition. I'll switch these to Apollo's `CompiledArgument`, `CompiledVariable`, `CompiledFragment` and `CompiledSelection`. I'm doing that instead of keeping local aliases so that everything in these files comes from one API. The fragment's named parameter becomes `typeCondition`, since that is the name Apollo's builder uses. The argument name "ids", the `ShortlistEntry` possible types and the list type of `removeShortlistEntries` all stay as they are.

The same substitution has to be made in every sibling selections file. That includes ones that imported from a `compiled` package instead of `graphql`, and a doc comment that names the variable form. Literal arguments such as the fixed "bratalio" brand keep their string values. Once every file is converted, the old `graphql` and `compiled` types probably become unused, and I still need to check whether anything else references them. For a test, I'd check that `__root` has one field named "removeShortlistEntries", that its single argument is the variable "ids", and that the nested fragment carries type condition "ShortlistEntry".